The Robolectric job tests keep copying the same plumbing into each class. They repeat logging in over HTTP to get a cookie, and opening a chat partner's XMPP session. They build a chat message with its extensionInfo element in more than one place, and they click a button in the latest dialog by hand. The settings tests also carry their own toast reader and tab opener. The copies have already started to drift: the message timestamps differ between classes. I want these tests to share one set of helpers, so a fix to how a partner connects or how a dialog is clicked lands once. The behaviour under test must not change.

The settings test class carries its own copies of helpers that other test classes also need. The settings method clicks the group_setting tab and pulls the "setting" activity out of the local activity manager. The toast method reads the latest ShadowToast's dialog_nobutton_toast text. The say method builds a chat Message to the account's uuid at chat-server.example, with an extensionInfo element holding msg_time and msg_type "text". The muting test also builds its own XMPP connection with security disabled, connects, logs in as the partner, and disconnects at the end. The blacklist test logs in through loginAction.do just to read the cookie. Several places click dialog_twobutton_ok on ShadowDialog.getLatestDialog() by hand.

The main jobs test does the same login-for-cookie and raw XMPP setup, with its own say. The chat jobs test already has partner and chat helpers that do this more completely: partner also attaches a packet listener that collects incoming messages into an inbox. The cause is simply that each test class grew its own copy. The copies now differ, since say stamps 12:00:00 and chat stamps 10:00:00.

The code already points to where these belong. Every test class extends AppTest, which holds click, next, type and waitFor. So I am moving partner, chat, the toast reader, a tab opener, a cookie-fetching session helper and dialog-click helpers into AppTest. I am deleting the per-class copies. I considered keeping say as a thin wrapper around chat. Instead I call peer.sendPacket(chat(uuid, text, "text")) directly, so there is one way to build a message. The settings method keeps its name but delegates to openTab(main, R.id.group_setting, "setting"), which probably does the same click-then-lookup. That needs a look when I write it into AppTest. The unused imports go with the moved code: Toast, ShadowToast, XmlPacketExtension, BaseElement and ConnectionConfiguration. CopyOnWriteArrayList comes in for the inbox.

A few edge cases matter. partner wants an inbox even when a test never reads it, so the muting test passes a fresh CopyOnWriteArrayList. The listener may fire on a smack thread, so a concurrent list is the right kind. The muting test counts arrivals and then waits a settled second. The change in msg_time from 12:00 to 10:00 should not matter to that count, but I should confirm the app does not sort or drop messages by that stamp. The new clickInDialog goes through the dialog's decor view and asserts performClick returned true. The update-check paths used to ignore that result, so they now also assert that a listener is attached. clickInDialog also idles the main looper afterwards, which the raw calls did not. That idle should only make the following waitFor settle sooner.

Beyond this class, the main jobs and chat jobs tests need the same trimming. AppTest needs the new imports: Dialog, Toast, ShadowToast, ShadowDialog, the smack and dom4j classes, and XmlPacketExtension. I am adding start, which hands back the ActivityController, plus a few helpers other tests will want, such as clickInPopup and pull.

No new behaviour is under test, so the existing tests are the check. The muting test must still see one silent arrival and then, after the switches reopen, a 300 ms vibration, one notification and a started player. The blacklist test must still remove the unblocked user and leave the other one listed. The update test must still show the unstable-network toast and then start the install intent for the apk. The same should hold in the main and chat jobs tests, now that they share one partner and one message builder.